When a reader asks for the definition of a word the dictionary doesn't know, the reader should say no results were found and show the word as the title. Today a lookup's not-found result gets turned into a generic data error. Also, a later lookup can wrongly report an error left over from an earlier one.

Right now WordDefinitionOxfordNetworkDataSource catches every exception inside its try and rethrows it as DataNotFoundException. That includes the WordDefinitionNotFoundException meant for a missing word, so by the time the failure reaches the reader its kind is lost. Separately, WordDefinitionRepository keeps an instance-level exceptions list that it never clears. When every language fails, it rethrows the first recorded error, which can belong to an earlier lookup. I'll let WordDefinitionNotFoundException pass through the catch unchanged and keep wrapping everything else with its cause. I'll also make the exceptions list local to each WordDefinitionQuery lookup, so it only holds that lookup's own failures. Clearing the shared list at the start of each call would also work, but a local list is simpler and can't leak between calls.

A screen test in ReadingScreensTest should open a book as a guest and wait for the WebView to load. It should then call presenter.onEventSearchWordDefinition with a nonsense word and check two things: that reader_no_results is shown, and that the definition view's worldTitleTv holds that word.